On the new-car condition search screen, the car type, displacement (排量), gearbox (变速箱) and country (国别) grids show no options, so users cannot filter by them. Each grid should list its fixed set of option names. When the screen opens, the entry matching the currently stored choice should already be highlighted. Selecting an option should keep working as it does for the other filters.

In `NewCarConditionSearchActivity`, each of the four GridViews gets `carTypeAdapter`, `displacementAdapter`, `gearboxAdapter` or `differentCountryAdapter` through `setAdapter`, but nothing in this setup code creates those adapters first. They are probably still null when the grids are wired up, so the grids stay empty. The click listeners update the adapter and the position field together, so they likely fail as well. The data is already there as the name arrays `carTypes`, `displacements`, `gearboxs` and `differentCountries`, and the selection is in the matching `*Position` fields.

`CarTypeSmallConditionSearchAdapter` and `CarYearLongConditionSearchAdapter` can currently only be built from server entity lists (`CarLevelList`, `CarAgeList`) that carry their own IDs. These options are plain names, so I want each adapter to also accept a `String[]` plus an initial checked row, using the index as the ID. That is cleaner than wrapping strings in fake entities. I pass in the existing position field so the adapter starts in step with it, as the comment requires. Car type and country keep the SMALL layout, and displacement and gearbox keep LONG. I still need to check that `OptionAdapter` accepts a plain list of names and handles a checked row beyond the list size. A test should confirm that each grid lists its array's names, that the initially checked row equals the stored position, and that a click moves both together.